Our Bluetooth printer handling leaks sockets. When a new printer socket is stored, the previous socket and its stream are left open. Checking whether a device is connected opens a fresh throwaway connection even when we already hold a live socket to that printer, which can fail or disturb it. A failed connection attempt leaves its socket open, and some connection errors fail silently without telling the user. We want old connections released, status checks that respect the existing connection, and a visible "Connection failed" message whenever connecting fails.

Today setPrinterSocket in PrinterManager overwrites printerSocket and outputStream without closing the old ones, and the object's doc comment says so outright. Every reconnect therefore leaves an RFCOMM channel and stream dangling. I'll close the old outputStream and printerSocket before storing the new references, inside a try that catches IOException. I only do this when the incoming socket is a different object (!==). Otherwise, re-setting the same socket would close it and then store a dead stream. The doc comment has to change to describe the new behaviour.

isDeviceConnected always builds a new SPP socket and calls connect(). If we already hold a connected socket to that printer, a second RFCOMM connect can fail, and then we would wrongly report "not connected". So I'll first look at the stored socket: if it is non-null, isConnected, and its remoteDevice.address equals deviceAddress, I return true. I copy printerSocket into a local first so a concurrent setPrinterSocket can't swap it out between the checks. For the probe path, the current code calls connect and then close, so a throwing connect skips the close. Wrapping the socket in use closes it on both paths.

In the connect coroutine, the IOException branch shows a toast but leaves the half-open socket. I'll close it, ignoring any error from the close. The outer catch of Exception currently swallows failures, such as errors creating the socket, with no feedback. It should show the same "Connection failed" toast on the UI thread. Tests should cover: replacing the socket closes the previous one; passing the same socket does not close it; isDeviceConnected returns true from the stored socket without probing; the probe socket is closed when connect throws.